The kelurahan profile screen has several bugs. If a refresh fails, the loaded kelurahan is lost and the refresh spinner keeps spinning. Opening the screen, or redrawing it, can post a rating the user never gave, both from the main rating bar and from the rating dialog. A rating result that arrives after the view is gone can crash the app. The rank graph stacks a new copy on every refresh. Opening the trophy screen with no kelurahan loaded crashes. The fragment may also keep the activity's toolbar alive after it is destroyed. Each of these should behave properly.

In the load handler of kelurahanRepo.loadKelurahanList, the result of ValueUtils.firstOrNull is written straight into the kelurahan field. A null or empty reply therefore wipes out a kelurahan that was already good. setRefreshing(false) also runs only on the success branch, so a failed refresh shows the connection toast and leaves the spinner running. My plan is to keep the result in a local variable and call setRefreshing(false) before any branching. The field is assigned and bindKelurahanData runs only when the result is non-null. On failure the screen keeps the data it already had, which is better than the current "set to null and let handlers ignore it."

The main rating bar uses RxRatingBar.ratingChanges. That emits the current value on subscribe, and it also emits whenever code sets the rating, which bindKelurahanData probably does when it shows the average. Both cases reach the debounced submit, so an average or an initial value can be posted as though the user rated. A plain skip(1) is not enough here, because the value set during binding comes later and is not user input either. ratingChangeEvents includes fromUser, so I filter on that and map the event to its rating before the existing bindUntilEvent and debounce. The dialog's ratingGive bar is different. It is set up fresh, and nothing in the code shown sets its rating programmatically, so skip(1) on ratingChanges should be enough to drop the subscribe emission. I should still check whether anything sets that bar's value elsewhere.

Both rate-result callbacks call showReviewText with no guard. onDestroyView runs ButterKnife.unbind, so a result that arrives after the view is torn down will hit a null mTxtRating inside showReviewText. I'll check mTxtRating != null around that call only. The toast and dialog.dismiss stay as they are. The failure branch already checks isAdded().

showRankGraph adds a new LineGraphView on every call, and its doc comment even says it appends one each time. I'll clear layoutGraphView before adding, and update the comment to say the graph is replaced. In the trophy handler, AppPrefs.setLastDiscussionTime dereferences kelurahan before the null check that guards TrophyAct.start. That call moves inside the check.

The toolbar field apparently can point at a view owned by the activity. After the fragment is destroyed, that reference keeps the activity's view tree reachable from the fragment instance. In onDestroy I'll null toolbar, but only when its root view is the activity window's decor view, meaning it really belongs to the activity and is not a view the fragment inflated itself. I'm not sure where toolbar is assigned or whether anything reads it after onDestroy. That needs a look before I rely on this.

For tests, I want to pin down the following. A failed load keeps the previous kelurahan, stops refreshing, and shows the toast. Subscribing, or binding a new average, does not trigger a rating submission, while a rating change made by the user goes through after the debounce. Opening the dialog posts nothing until the user picks a value. Calling showRankGraph twice leaves exactly one child in layoutGraphView. The trophy action with a null kelurahan does nothing and does not crash. A rate result delivered after onDestroyView does not throw.